The app's Robolectric tests click views directly with performClick and performItemClick, and they build list rows by calling the adapter's getView. That lets a test press a button, row or checkbox that a user could never reach because it is hidden, off-screen or never laid out. A test can then pass while the real screen is broken. Presses in the tests should go through only what is actually shown, the way a user would tap it, and should fail clearly otherwise.

The shared base, AppTestSupport, already has helpers like the main-looper idling and text(). The individual tests, though, call performClick on buttons, performItemClick on lists with a null view or an arbitrary id, and adapter.getView to build rows that are never attached to the list. CatalogueGoodsTest even has its own click(AlertDialog, int) that presses a dialog button without checking anything. None of this proves the view is visible. I'll put the pressing helpers in the base class. Pressing a view first asserts isShown() and then performs the click. Pressing a dialog button goes through that and then idles the looper, which lets CatalogueGoodsTest's copy go.

For lists, the item press asserts that the list is shown and passes the real child at position minus getFirstVisiblePosition(), along with getItemIdAtPosition, instead of null. The row helper idles the looper so layout happens. If the position is outside the first-to-last visible range, it scrolls with setSelection and idles again. It then asserts that the child exists and is shown, because a getView result is a detached copy that clicks can't reach. That gives the edge cases: a press on a row of a list that is not shown now fails, a row taken off-screen scrolls the list, and checking a voucher checkbox hits the real attached row. Every caller across the tests has to move to these helpers. A test of this should pin down that a hidden view fails with the assertion message rather than silently clicking.